The view holder for selectable contact rows, used for kind 0 in SearchableListAdapter and for ClickDispatcher type 1, is named ContactViewHolder2. That name says nothing about what it does. Give it a descriptive name so readers can tell it apart from the other contact holders, with no change in behavior.

ContactViewHolder2 holds a picture view, a SmoothCheckBox called isSelected and the other row views. Whole-row taps go to ClickDispatcher type 1, which in ForwardGroupsFragment allows picking a group while fewer than five are selected, and always allows unchecking. SearchableListAdapter creates this holder for kind 0 in onCreateViewHolder and casts to it in onBindViewHolder. The "2" suffix doesn't explain how it differs from NameCardContactViewHolder or the other holders. Its defining trait is the checkbox selection, so I'm renaming the class to SelectableContactViewHolder.

This is a pure rename. Every reference has to move with it: the class declaration, the construction and the cast in the adapter, and the cast of payload in ClickDispatcher. The layout ID, constructor arguments and view lookups stay as they are. Any reference I miss fails to compile, so a full build is the main check. I should also search for the old name in reflection or string form, though I don't expect any. A test should confirm that kind 0 still binds and that the five-group selection limit still holds.